The project has two range seek bars: a shared one under the presentation package, and a newer one, `RangeSeekBar2`, that can format labels by country and currency. The hotel and flight filter screens use different ones. That duplication is confusing and the odd numeric suffix leaks into callers. We want a single range seek bar under the usual name, used by both filter screens.

Right now `HotelFiltersFragment` imports `app.trip.views.RangeSeekBar2`. It keeps a `RangeSeekBar2<Double>?` field and builds it with the context and `viewModel.appCountry`. It then sets the currency code and calls `setRangeValues` with the priceRange summary's min and max. The flights filter screen meanwhile imports `com.dornezo.triplingo.presentation.shared.RangeSeekBar`. The "2" suffix only exists because that older class holds the plain name.

I'll rename the newer class to `RangeSeekBar` under `app.trip.views` rather than port features into the shared one. The newer class already has the country-aware constructor the hotel screen depends on. It also keeps a country-less constructor and a single-thumb constructor, which the flights screen can probably use. The rename covers the constructors and the `OnRangeSeekBarChangeListener` callback signature. In this fragment only the import, the field type and the constructor call change, and behaviour should stay the same. Other users of the old shared class and its listener still need a look, because its API may differ. A test should confirm the hotel price bar still starts at the summary's min and max, and still shows the app country's currency.